The diver's animation delay setup casts `Globals.rand.nextFloat()` to float even though it already returns a float. The family and airbed actors do the same thing. These redundant casts clutter the code and should go. Timing behaviour must stay exactly the same.

In `init()` the diver picks `animSwimDelay`, `animIdleDelay` and `animTransDelay` from `Globals.rand.nextFloat()` with an explicit `(float)` in front. `nextFloat()` already yields a float, so the cast does nothing. It only makes a reader wonder whether some other numeric type is involved. The same pattern appears in the family and airbed actors' `init()`. I'm cleaning all three together so they stay consistent.

I'm removing only the cast. The scaling by 0.1f and the offsets 0.15f and 0.35f stay as they are, so swim and transition delays remain in [0.15, 0.25) and idle remains in [0.35, 0.45), as the comment says. Operator precedence is unaffected, because the casts applied only to the method call. Even the airbed's odd spacing before `+ 0.15f` can stay. A test could seed `Globals.rand` and confirm the three delays match the values produced before the cleanup and fall within the commented ranges.